The message model for replies and likes refers to its content and summary through types named with a dollar sign (UserMsgItem$Content, UserMsgItem$Summary), and the comment adapter imports them as separate top-level classes. This is awkward, and it does not match the usual way of nesting helper types in Java. Content and summary should be nested inside the message item type, so callers reach them through it.

Right now UserMsgItem declares its content and summary fields and getters with the types UserMsgItem$Content and UserMsgItem$Summary. CommentAdapter imports both by those dollar names. The dollar sign is legal in an identifier, but it makes the types look like separate top-level classes and clashes with the binary names of real nested classes. I plan to declare Content and Summary as static nested classes inside UserMsgItem. Each holds a desc string and a pic_url list of strings, with plain getters. The adapter then refers to them as UserMsgItem.Content and UserMsgItem.Summary and drops the two imports. A static nested class, and not an inner one, matters here because instances are probably filled in by a JSON mapper that needs no enclosing instance. The field names desc and pic_url stay as they are so any serialized form still maps.

Other files probably still reference the old dollar-named types, and the old class files may need deleting. That still needs a look. A test should deserialize a sample message and check that the content and summary desc and pic_url values come through.